The BrasaVio wrapper screen no longer compiles, because its call sites still use old parameter names. The inner screen now takes a single container colour and not separate background and surface colours. The validation reminder's callback has also been renamed. The screen needs to build and behave as before.

The public BrasaVioScreen wraps its content in BottomTabScreen and delegates to the inner BrasaVioScreen overload. It passes backgroundColor from appColors.background and surfaceColor from appColors.surface. It also renders an account-validation reminder with onActionClick bound to onValidateAccountClick. Related composables are moving to a consistent naming scheme. Examples elsewhere are containerColor and lazyListState, and data, annotatedPart and annotatedColor on AnnotatedText. So the inner screen probably exposes only containerColor now, and the reminder probably expects onValidateClick.

I will pass appColors.surface as containerColor, since that is the colour the content sat on. The background argument goes away. I still need to check that nothing visible relied on appColors.background, such as the area around the list. I will rename the reminder callback without changing what it is wired to. Tests should confirm that the screen compiles, that the reminder still calls onValidateAccountClick when tapped, and that the container uses the surface colour.